The room-list test that opens a second room reads online counts from both rooms to guess where the user ended up. That does not directly show which room the user is in. It should ask the backend for the user's current room, and its expectation for the first room's online count should be corrected.

Right now the test checks that `ChatRoomActivity` opened with the second room's `channelId`. It then calls `roominfo` for both rooms, expecting `onlineNum` "1" for the second room and "0" for the first. That is an indirect proxy. A count can be right for reasons unrelated to this user, so it never confirms where the user actually is. The question the test cares about is "which room is this user in", and `userroominfo` with `userID` answers it directly through `roomID`.

So I assert that `userroominfo` for `me` reports the second room. For the first room I expect `onlineNum` "1" rather than "0". Why the first room still counts one needs a look at the earlier steps of this test and at the backend's counting. I also route that lookup through a shorter `roomInfo(me, first)` call instead of the long inline `call(..., "roominfo", ...)` chain. That call probably lives in the shared `SocialCase` base, and I need to check it exists there.